On the VIP enter screen, a photo taken for one slot can have its uploaded image id saved to a different slot if the user picks another slot while the upload is still running. Each slot's id should always match the photo actually shown in that slot.

When a result comes back with a photo_path, the code shows the image in the child of ll_vip_enter_photo at mIndex. It then starts FileUtil.uploadIcon, and the onNext callback later calls mViewModel.changePhotoId with mIndex. That callback reads the field when the upload finishes, not when it starts. If mIndex changes in between, because another slot was tapped or another photo was picked, the image id goes to the wrong slot. Then the preview and the stored id no longer match.

The fix is to copy mIndex into a local value before the upload starts and use that same value for both the ImageView lookup and changePhotoId. I'd rather do this than pass the index through the callback or change how mIndex is set, because it is local and the callback already closes over its surroundings. The forced unwrap of image_id stays as it is. A test should change mIndex before onNext fires and check that changePhotoId still gets the original slot.